Clean up the shop screen and the related screens (skins, chest, unlock, cash display). They are hard to read because of throwaway locals that only alias a field or a companion, and receivers wrapped in pointless parentheses. This noise hides what each button and layout step actually does, and it makes review and later edits slower. I want these screens rewritten in plain, direct style. What the player sees and triggers must not change: the same labels and text, the same layout and stage attachment, and the same actions on each button press.

Today `ShopScreen` does simple work in a roundabout way. When the selection moves, the code assigns `purchaseLabel` to a local `LabelWidget label` in both branches, builds a `String text` from `translate(TranslationKey.PURCHASE_INGOTS)` or `PURCHASE_DISABLE`, and then sets it. `layoutActors` does the same aliasing before it sizes the label to the description image minus 16 in each dimension and attaches the actors to their stages. Every touch listener copies `screen` into a `target` local and wraps receivers such as `(prevButton)` in parentheses. Some of them also cache `Game.companion` or `ShopScreen.companion` in locals that are used once or twice.

None of this indirection does anything, and it makes the logic harder to follow. My plan is to call methods directly on the real receivers: `purchaseLabel`, `prevButton`, `screen.backButton`, `Game.companion.getPlatform()`. I keep every condition and branch as it is. Selection 1 still shows the ingots text and anything else shows the disable text. The buy handler still requires both `isInside` and `MainGame.companion.isAdsEnabled()`, then picks `buyIngotsAsync` or `removeAdsAsync` by selection. Each `touchUp` still ends with `screen.setPressed(false)`. The only alternative would be better-named locals, but they would still add nothing, because each value is read once right where it is used.

The one thing that needs care is evaluation order. In the back button handler, the current code reads `Game.companion`, then `ShopScreen.getGame(screen)`, then `getBackScreen()`, and only then calls `getPlatform()`. Written inline, `getPlatform()` runs before its arguments are evaluated. The buy handler reads `ShopScreen.companion` through a cached `shop` local and will instead read the static field again. Both changes are harmless as long as these getters have no side effects and the companion fields are not reassigned partway through. That is probably true, but I should confirm `getPlatform`, `getBackScreen` and the companion declarations before I rely on it. Switching from a `BaseScreen`-typed `target` to the `ShopScreen` parameter for `isInside` resolves to the same inherited method, so dispatch stays the same.

The same cleanup belongs in the sibling screens so the style matches. `SkinScreen.applySkin` and `purchase` lose their cached companion, platform and context locals. In `purchase`, the chosen next screen is still picked by comparing cash against the skin price, and a single `showScreenWithAd` call follows. After that, the `GamePlatform` import is unused and should go. `ChestScreen` gets the same treatment in `shiftButtons`, `updateChest`, `initVisibility` and its listeners. `CashHud` loses its label alias. In `UnlockScreen`, `String.format` can take the skin price directly through varargs instead of `Arrays.copyOf` on an explicitly boxed array, and that import can be dropped too.

One small detail: `updateChest` subtracts `(float)2`, which I can write as `2.0F`. The value is identical, so the comparison against `-82.0F` behaves exactly as before.

There is no new behaviour to test, so the tests should pin down the behaviour that must stay. Moving the shop selection should give the ingots text at selection 1 and the disable text otherwise. Each shop button's `touchUp` should call its action only when the touch falls inside the button bounds, and should always clear the pressed state. The buy action should not fire while ads are disabled. Back should call `showScreenWithAd` with the game and the back screen. On the skin side, `purchase` should route to the unlock screen when cash is at least the price and to the ad screen otherwise. The unlock label should still show the formatted price.